The slider policy class does not build. It refers to the config bean types through dollar-sign names, calls odd helper forms for preference lookups and for building a default operations object, and draws its random number through helpers that do not exist as written. It also uses the string cipher and the integer range without importing them. I want it to compile against the real `ConfigInfo` nested classes, the preference store's normal boolean getter and the Kotlin standard library's random-in-range call. The slider decisions must come out exactly as before, because they decide when users see the slider.

Right now `SliderPolicy` decides two things. The first is whether the slider should show at all. That check looks at a boot-dependent preference flag and at the hours since `LoadTimer`'s last time, compared against `slider_expire` from the remote operations config. The second is `updateSliderRandoms`, which runs once, guarded by a pair of preference flags. It rolls a separate number from 1 to 100 for each threshold and stores whether that roll is greater than `hour24_slider_rand` or `day15_slider_rand`, but only for each threshold that is above -1. The logic is fine. The trouble is that the source is written in forms no Java compiler accepts as-is.

There are several such forms. `ConfigInfo$ConfigBean` and `ConfigInfo$OperationsBean` are imported as if they were top-level classes. `PreferenceStore.Store.getBoolean$default(store, key, false, 2, null)` is called as a static method with a mask argument. The fallback operations object is built with nine positional zeros plus `511, null`. Random draws go through `RangeUtils.random` and `DiceRandomHolder.Random`, and where those come from is unclear. On top of that, `StringCipher` and `IntRange` are used without imports. The fix is to speak to each real API directly: `ConfigInfo.ConfigBean` and `ConfigInfo.OperationsBean` as nested types, `store.getBoolean(key, false)` as an instance call, the no-argument `OperationsBean` constructor, and `RangesKt.random(new IntRange(1, 100), Random.Default)`.

I could add Java overloads or wrapper helpers so the existing call shapes keep working. That would keep the strange names alive and push the problem into other files. Calling the real members keeps this class plain Java over the Kotlin bean and store. The mask-based call ignored its `false` and used the getter's declared default, so the explicit `false` must match that default.

The edge cases are about keeping behaviour the same. The no-argument `OperationsBean()` has to give the same values the masked constructor did: mask 511 ignored all nine zeros and used the bean's declared defaults, so a missing config yields those defaults for `slider_expire` and the thresholds. I still need to check the bean's declared defaults, because they, not the passed zeros, decide how a null config behaves. `IntRange(1, 100)` is inclusive at both ends. With the strict `>` comparison, a threshold of 100 never stores true, a threshold of 0 always does, and -1 skips the write entirely. All three must stay that way. `Random.Default` is a plain unseeded source, which fits a one-time roll.

Other files probably use the same patterns. Every caller of these beans and of the store's `$default` forms needs the same treatment. I also need to confirm that `PreferenceStore.Store` exposes a `getBoolean(String, boolean)` that Java can reach, and that `ConfigInfo`'s nested classes are public. I'll import `StringCipher` from its package and bring in the Kotlin range and random types. The logging calls stay as they are apart from the getter swap, so their output keeps its shape.

A test should check three things. With a null config, the expiry path uses the bean's declared default for `slider_expire`. `updateSliderRandoms` does nothing when its gate flag is unset or its done flag is already set, and otherwise it sets the done flag. For thresholds of 0 and 100, the stored booleans are always true and always false respectively, and a threshold of -1 leaves the key untouched. Beyond that, a compile check of the class is the main guard.